The Red payments screen and the tasks behind it build their form bodies through a helper whose type and method names are unclear (a nested `a_2` with a single-letter `a` method), so the code is hard to read and review. Worse, the Red purchase, cart-calculation, config, unrated-visits and search requests build their URLs from `ApiClient.getDeviceId()` rather than the API base URL, so they point at the wrong address. Form building should read plainly, these requests should target the API base URL, and the purchase callback should use the shared Red response model.

Right now `RedPaymentsFragment` overrides `calculateCart` and `makePayment` with a `q.a_2` builder and calls `builder.a(...)` for each field. It always sends `plan_id` and `amount` as strings. It adds `name`, `email` and `vat_number` only when they are not blank, and adds `city_id` only when `ServiceTypeManager` has more than zero services. It then hands the builder to `CalculateCartTask` or `PurchaseTask`, which call `params.a()` to get the body. Those tasks, and several other Red tasks, begin their URL with `ApiClient.getDeviceId()`. A device id is not a host, so those endpoints resolve to the wrong place. That is the real defect. The unclear builder naming is what made it easy to miss.

I want every request-building site to state its intent. For the payment path I use `FormRequest.FormBuilder` with `add` and `build`. This fragment has to match the signatures that `CalculateCartTask.start` and `PurchaseTask.start` accept, and those now take that type. `PlanInfoTask` and `HardwareRegistrationTask` build their own bodies locally, so they can use `okhttp3.FormBody.Builder` directly. The payment builder, though, crosses the `BasePaymentsFragment` override boundary. I still need to check that the abstract `calculateCart` and `makePayment` in the base class change to the same parameter type, or these overrides will not compile. In the same pass I switch the URL prefix to `ApiClient.getBaseUrl()` in the purchase, cart, config, unrated-visits and search tasks. `HardwareRegistrationTask` moves from `makeRequest` to `dispatchAction`, which matches how `PlanInfoTask` already sends its form.

`onPurchaseReady` now takes `RedResponse` instead of `PurchaseResponse`, because `PurchaseTask` stores what `ResponseParser.parseRedResult` returns under that type. The override here has to follow, or it stops overriding the abstract method. Any other subclass of `PurchaseTask` would need the same change, and that still needs a look.

The field logic must not move. The `"" + amount` formatting stays, so 499 still goes out as "499.0". The blank checks on the optional buyer fields stay, and so does the service-count guard on `city_id`. Tests should check three things:
- The built body for `makePayment` contains `plan_id` and `amount` every time.
- Blank name, email and VAT values are left out.
- `city_id` is present only when the service count is positive.

A URL-level test should also assert that the purchase and cart endpoints start with the base URL and still end with `&app_type=` after the shared query string.